The fast-click filter aspect now exposes its shared instance and its around-advice entry point under clearer names. This item click listener still calls the old accessor and old advice method. It should route its clicks through the renamed API so it keeps compiling and debouncing like the other listeners.

Today ItemClickListener.onClick builds a JoinPoint, gets the aspect through FastClickFilterAspect.aspectOf(), and passes an ItemClickAdvice closure to aroundOnClick. The state array order is listener, view, then join point, with the link flag 69648. The aspect's accessor and advice method are being renamed to getInstance and filterFastClick. The sibling listeners in PopupItemClickListener, PopupList, SnInputListActivity and ScanOptimizerActivity move to the new names the same way, so this class has to follow or it breaks the build.

I am only swapping the two call names. The state ordering, the closure type and the 69648 flag stay the same, so filtering behaviour should not change. The new BatteryBoardDetailActivity$2 listener uses a different entry point, filterRunSystemClick. That path is not right here, because this is a plain item click and belongs on filterFastClick. A test should check that a rapid second tap is still suppressed and a normal tap still reaches _onClick_aroundBody0.